The updates screen refers to the update checker by its fully qualified name everywhere. That covers the per-frame refresh check, the header and sub-header text, the check and download triggers, the list refresh, and the button enable logic. Even the nested State and DownloadState enums are spelled out in full. These long lines hide the actual conditions, especially the conditions that decide when the Refresh and Download buttons are active. I want the screen to read cleanly and stay easy to review, with no change at all to what it shows or how it behaves.

Every time the screen touches the update checker, it writes out io.github.bridetec.modsupdater.UpdateChecker in full. That happens in the per-frame check that compares lastRunMillis() against listedRunMillis. It happens in headerLine and subHeaderLine, where a local checker variable is declared with the full type and assigned from the full static get(). The same goes for triggerCheck, triggerDownload and refreshList. The worst case is updateButtonStates. There the comparisons against State.RUNNING, State.DONE and DownloadState.RUNNING each carry the whole package path. ModUpdateInfo, from the same package, is already imported at the top, so the inconsistency is plain.

There is probably no name clash forcing this. Nothing else in the file seems to need a different class called UpdateChecker. A single import of io.github.bridetec.modsupdater.UpdateChecker next to the ModUpdateInfo import is enough. After that, every use can go through the simple name, including UpdateChecker.State and UpdateChecker.DownloadState. I considered also importing the nested enums, or statically importing their constants, so I could write RUNNING or DONE directly. I'm not doing that. State and DownloadState both have a RUNNING constant, so bare names would make it unclear which enum a comparison is against. Keeping the UpdateChecker. qualifier on the enums keeps the button conditions self-explanatory. Caching the checker in a field is another option I'm rejecting, because get() is the access point and I don't want to change how the instance is obtained.

The logic itself must not move. The refresh button stays active only when the check state is not RUNNING and the download state is not RUNNING. The download button stays active only when the check state is DONE, the update list is non-empty, and no download is RUNNING. The null guards on refreshButton, downloadButton and list stay exactly as they are. The lambda that calls minecraft.execute(this::refreshList) after runIfIdle() completes also stays unchanged. The explanatory comments about background state changes and blocking refresh during downloads are still accurate, so I'm keeping them word for word.

No other file needs to change, because this is purely about how names are written in this screen. I should check that no other import in the file already pulls in an UpdateChecker from some other package. If one existed, the new import would conflict, and the build would report it.

Since behaviour is identical, no new test is strictly required. A successful compile is the main check. If there is coverage of the screen's button states, it should still show three things. Refresh is disabled while either a check or a download is running. Download is enabled only after a finished check with at least one update and no active download. The list is refilled whenever lastRunMillis changes. Those existing expectations are exactly what this cleanup must leave intact.